The product list adapter for the manage-product screen has misleading local names. The value shown in the price text view comes from the sale price, yet both the view and the string are named after the market price. Two suggested-price locals also start with a capital letter, unlike normal Java locals. Anyone reading the binding code can easily think the list shows the market price in that slot. Rename these locals so each name matches the value it holds. Nothing on screen should change.

In the item-binding code of ManageProductListAdapter, the TextView looked up by manage_product_activity_list_item_txt_price is held in a local called pmarketPrice. The string written into it is called marketPrice but is read from t.getSalePrice(). Separately, t.getMarketPrice() fills txtSuggestPriceMax through a local named SuggestPriceMax, and t.getPlatformPrice() fills txtSuggestPriceMin through SuggestPriceMin. So "market price" appears under two different meanings in one method, and two locals break the lower-camel-case convention. There is no functional bug, only a naming trap.

I am keeping the change to renames: the view becomes psalePrice and its string becomes salePrice, matching the getter. The suggested-price strings become suggestPriceMax and suggestPriceMin. I am not renaming the layout id, because it is generic ("txt_price") and probably referenced from the layout XML. Changing it would reach beyond this file for no gain. I am also leaving the getter calls alone. Whether getMarketPrice really is the suggested maximum is a data-model question, not something to decide in a rename. The empty-string guards and setText calls stay exactly as they are, so views with empty values are still left untouched.

Because these are local variables, nothing outside the method depends on them and no other files need edits. A test, or a quick check on the list, should confirm the same behaviour as before. The price slot shows getSalePrice, the max slot shows getMarketPrice, and the min slot shows getPlatformPrice. An empty value for any of them leaves the corresponding view unchanged.